PhotoPickerCallback and its sibling result callbacks are written against unclear short names: interfaces like h.b_2 and vg.b_2.a_2, a method called a, result fields a and b, and a null-check helper n_2.e. Nobody reading the photo-picker flow for Filter2ImageActivity can tell which framework contract the class fulfils or what those fields mean. I want these callbacks expressed in terms of the standard AndroidX activity-result and Kotlin runtime types, with the same behaviour, so the code can be read, reviewed and kept correct.

Today PhotoPickerCallback implements h.b_2 and vg.b_2.a_2. Its a(Object) method casts owner to Filter2ImageActivity and the argument to h.a_2. It null-checks the result with n_2.e, reads the Intent from result.b, and only proceeds when result.a is -1. Judging by the comments and the usage, h.b_2 is probably ActivityResultCallback, h.a_2 is ActivityResult with a as the result code and b as the data Intent, and n_2.e is probably Intrinsics.checkNotNullParameter. The other interface matches datatransport's SynchronizationGuard.CriticalSection. The short names hide all of that.

I want to implement the real interfaces directly and rename a to onActivityResult. Inside, I'll read getResultCode() and getData(), and call Intrinsics.checkNotNullParameter. Keeping a private alias or a wrapper would leave the puzzle in place, so naming the library types directly is better. ActivityResultHandler2, VideoResultCallback and ChatLimitCallback use the same pattern and need the same treatment. That includes swapping ft.x_2.a for EmptyList.INSTANCE and ut.n_2.m for throwUninitializedPropertyAccessException. The CriticalSection method in this class still needs a look, to confirm its name matches the interface's execute. Otherwise the override will not compile. The header comment should also name the real interfaces.

Behaviour must not move. A code other than -1 leaves the image state untouched, and a null Intent ends with no change. A non-empty key_data path still goes through NewSelectPhotoBottomDialog into the target or source UploadFile slot. The owner cast still depends on which interface is used. A test should cover each of these cases: RESULT_OK with a path filling the right slot, other codes and a null Intent leaving state unchanged, and a null result failing the parameter check.